Boolean columns in our cursor mappers are read by spelling out the same expression every time: look up the column index, read it as an int, compare to 1. The activity definition mapper does this for about ten flags, and other mappers (cardio activity, activity list items, group rows) repeat it. It is noisy, easy to get subtly wrong in one place, and makes the constructor call hard to read. Boolean columns should be read one consistent way across these mappers, with the resulting true/false values unchanged.

The `ActivityDefinitionMapper` builds an `ActivityDefinition` from one long constructor call. Each boolean argument (ADDABLE, GPS_TRACKABLE, PRO, USES_WEIGHTS, READ_ONLY, IS_CLASS, HAS_DISTANCE, AVAILABLE_ON_KIOSK, YOGA_EXERCISE, STANDING_ANIMATION) is written out as `cursor.getInt(cursor.getColumnIndexOrThrow(...)) == 1`. That is a strict check: only the value 1 counts as true, so 0, any other integer, and probably a null column (which SQLite's `getInt` usually reads as 0) all count as false. A missing column throws through `getColumnIndexOrThrow`. The same idiom turns up in `ActivityCardioCursorMapper.isActive`, `ActivityCursorMapper` for IS_PRO, and `GroupRowMapper` for "joined".

Nothing is broken. The problem is repetition. The pattern is copied by hand at every call site, so one slip, such as `!= 0` in one place or `getColumnIndex` instead of the throwing variant, would quietly change behaviour for one flag only. In this mapper the noise also hides the order of arguments in a constructor that already has many positional parameters.

I want one static helper, `e.a(cursor, column)` in `d2.e.a.e.d0.e`, that takes the cursor and the column name and returns the boolean. Every boolean read in these mappers will call it. The helper's name is unclear and worth a look, but it is the shared entry point for this. All these mappers extend `EntityMapper`, so a protected method on that base class is the obvious alternative. I prefer a standalone static function because it does not tie boolean reads to inheritance and any cursor-handling code can call it. The int, string and float reads such as ORDER, MET and the thumbnails stay as they are. The helper is for booleans only.

The helper must keep the existing semantics exactly. It has to compare to 1 and not test for non-zero, and it has to keep throwing `IllegalArgumentException` on a missing column. `GroupRowMapper`'s comment says it throws rather than yielding a partial row when group_id, name or avatar is missing. In this file I import the class. In `ActivityCursorMapper` and `GroupRowMapper` I use the fully qualified name, probably to avoid a clash with a local or an existing `e` import there; that should be checked per file. Other mappers that use the same idiom probably need the same treatment and should be searched for.

A unit test on the helper should check these cases against a small in-memory cursor:
- 1 gives true.
- 0 gives false.
- A value such as 2 gives false.
- A null value gives false.
- An absent column name throws `IllegalArgumentException`.

A mapper-level test should build an `ActivityDefinition` from a row with a mix of flags set and confirm that each boolean field ends up in its expected position. That catches any argument swapped while editing the constructor call.